If the user opens the data-series tab and leaves the app before the server answers, the late answer crashes the app. When the answer comes back after leaving, it should be dropped quietly. Failed loads should also tell the user, instead of leaving a list that looks empty.

Today ThreeFragment builds its RequestQueue as a local in onCreateView and never stops it. The onResponse callback calls getActivity().getApplicationContext() to build the adapter, and a comment next to that call already admits getActivity() returns null once the fragment is detached. So an answer that lands after the user leaves probably throws a NullPointerException. I will return early when getActivity() is null, and the error listener will show a toast only while the fragment is attached. I will also keep the queue in a field and stop it in onDestroyView, with the next onCreateView creating a fresh one. Stopping alone may not cancel a response already posted to the main looper, so the null guard is still needed. SearchResult gets the same treatment: its queue moves to a field, is stopped in onDestroy, and errors show a toast.

The test in PortalJobsTest sets up MainActivity and moves the ViewPager to item 2. It sleeps so the stubbed answer can queue up on the main looper, then pauses, stops and destroys the activity. Finally it idles the looper, so the late callback runs against a detached fragment. The test passes if nothing throws.